The city picker adapter's view holder is named InvestRecodeViewholder, a misspelled name that suggests an investment-record row. It only holds a city name. The activity adapter has a holder with the same misleading name. Give each holder a name that matches the row it shows, so readers and stack traces point at the right thing. Behaviour must stay the same.

Right now CityChooseAdapter creates an inner InvestRecodeViewholder in onCreateViewHolder, inflating adapter_city_choose. onBindViewHolder checks holder instanceof InvestRecodeViewholder, casts, and sets tvName from city.getRegionName(). Then it resets the click listener on every bind. The name is probably a leftover from copying another adapter. ActivityAdapter carries the same name for an unrelated holder with an iv_pic image. Two different classes sharing one confusing name is what makes this worth fixing. I'll rename the city one to CityViewHolder and the activity one to ActivityViewHolder. Making one shared holder type doesn't fit, because the bound fields differ (a TextView versus an ImageView).

The rename has to reach every use in each adapter: the constructor call, the instanceof check, the casts, the class declaration and its constructor. Binding, autoSize and listener logic stay as they are. ButterKnife's generated binders are named after the outer and inner class, like CityChooseAdapter$InvestRecodeViewholder$$ViewBinder. Those binder classes need to move to the new names and bound types, or bind() won't find them at runtime. Any outside code that refers to the old holder name still needs checking. A test should confirm that binding a city row still shows the region name and that a click reports the bound CityBean.